Model classes call the JSON comparison helper under several different names: compare in Image and Tag, equal in some classes, isEqual in others. Every equals implementation should call it through one consistent name, so the codebase reads uniformly and compiles against a single helper API.

Image's equals method compares each unknown field's JsonNode from this.unknownNode and that.unknownNode. It then compares the two unknownNode objects as a whole. Both checks go through JsonComparator.compare with ComparisonMode.ANY_NUMERICAL. Other model classes call what is probably the same helper as compare, equal or isEqual, always with the same arguments and mode. Three names for one operation is confusing. It also breaks callers if the helper settles on a single name. I am standardising on areEqual, which matches the Equality.areEqual naming used alongside it.

In Image the change is purely a rename. The arguments stay the same, the ANY_NUMERICAL mode stays, and null nodes are passed through as before, so equality semantics should not change. I still need to check that JsonComparator exposes areEqual with this signature, and that callers in files I haven't touched are updated. A test should pin down that Images whose unknown fields differ only as 1 versus 1.0 still compare equal, and that missing versus present fields still compare unequal.